The DI provider factories implement the cryptically named `rm.d_2` and wrap `@Provides` results in `rm.i_2.f`. Nobody reading them can tell what those stand for. They should read as ordinary Dagger factories, so the null-check step and factory contract are obvious to maintainers.

Right now `AppModule_ProvidesSharedPreferencesFactory` implements `d_2` and casts the result of `i_2.f(instance.providesSharedPreferences(context))`. From how it is used alongside the other provider factories, `d_2` is probably the factory interface and `i_2.f` the non-null check applied to provided values. The names give no hint of that. I'll switch this file to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, keeping the cast and the arguments exactly as they are. I won't add a local alias or wrapper, because the meaning should come from the real library names.

The same rename runs across the sibling factories in `garnofen.core.di.providers` and its `api` subpackage. Their doc comments that mention "no i_2.f step" for primitives and for `providesOrderId` need updating to match. I still need to check whether anything else in the project imports `rm.d_2` or `rm.i_2`. A test should confirm that `providesSharedPreferences` still returns the module's value and still fails when that value is null.